Several UI tests still pick from dropdowns by hand: they tap the picker, then tap an entry in "pop_select_list_small". Other tests already use a shared helper for this. The mixed styles make the tests noisy and harder to maintain. Every dropdown selection in the tests should go through the same helper.

In PaymentTest, placeOrderAndOpenPay loops over the province, city, county and record pickers and makes two taps for each. The yellow-pages search test spells out the same two taps four times, for province index 1 and then city, county and department index 0. YellowPagesTest already calls choose(picker, index) for province and city, so that helper exists in the shared test base, probably AppTest. I will swap each tap pair for one choose call with the same picker and index. That keeps the behaviour the same, assuming choose does exactly the tap-picker-then-tap-list-item sequence, which I still need to confirm.

The same pattern remains in YellowPagesTest's department picker and in UserCentreTest's register_info_province and register_info_city selections, so those move to choose too. The indices must carry over exactly, since they decide which province, city or department the assertions rely on. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour intact.